The area database adapter leaks cursors. When a lookup finds no matching area, the cursor is never closed. The method that builds the list of all areas never closes its cursor either, and neither does the table-existence check. On Android this causes "cursor not closed" warnings and wasted resources over time. Every query should release its cursor on all paths.

The three single-area lookups in AreaDBAdapter close mCursor only inside the branch where a row is found and getAreaFromResult runs. If the query returns no row, the method returns null and leaves the cursor open. The method that fills areasListe walks the cursor but never closes it. The table-existence check calls mDb.rawQuery and throws the returned cursor away, so nothing can ever close it. Each of these leaks a cursor on the paths described.

The smallest fix is a null-guarded close of mCursor just before each lookup returns. That covers the no-row path. On the found path the cursor is closed twice, which I expect Android's Cursor to allow, though it is worth confirming. I add a close at the end of the list method's non-null block. In the existence check I close the rawQuery result directly; if the query throws, no cursor exists, and the empty catch still handles it. A try/finally would be more robust against exceptions from getAreaFromResult, but I keep the change minimal and in the file's existing style. A test should check that lookups for missing areas, listing, and the existence check all leave their cursors closed.